Error replies to handlers across many screens are matched against a bare -1 for msg.what, and the same literal is used wherever an error message is sent. The error code should have one shared, named definition so senders and receivers cannot drift apart and readers can tell what the value means.

In Monthly_DetailActivity the handler's dispatchMessage switches on msg.what and treats case -1 as an error. It shows msg.obj.toString() in a confirm dialog, which relies on the error reply always carrying text in obj. The same literal -1 appears in handlers throughout the app. QiNiuUploadImageService also sends -1 with an upload-failure string. Nothing ties those senders to these receivers, so changing the value in one place would silently break the others.

I'll reference Constants.GET_ERROR in each case label and in the senders, adding the com.wellevex.common.Constants import where it's missing. I won't move the literal into a per-class field, since the whole point is a single shared definition. Because it is used as a case label, GET_ERROR has to be a compile-time int constant. Its value should probably stay -1, so any sender I haven't converted yet still matches. It also must not collide with existing codes like 1, 2 or 111 in the same switches, so its definition still needs a look. A quick check should confirm that an error message sent with GET_ERROR still reaches the dialog or toast path.